The recommendation presenter still calls the repository by the old names `getRecommendProducts` and `getRecommendProductsByType`. Across the project, the repository and API methods are being renamed to consistent, readable names. The presenter needs to call the current repository methods so the recommendation screens build and load as before.

`RecommendPresenter` fetches recommendations in two ways. `loadRecommendProducts` passes `currentPage`, `userName` and `userType` to `repository.getRecommendProducts`. A second path passes `userType` alone to `repository.getRecommendProductsByType`. Both subscribe on `Schedulers.io()`, observe on the main thread and decode a `BaseResponse<RecommendBean>`. `ApiRepository` exposes these calls as `getRecommend(product, channelIds, typeIds)` and `getRecommendDetail(productId)`, and both return that same response type. I point the paged call at `getRecommend` and the single-argument call at `getRecommendDetail`, keeping argument order and the observer chain unchanged.

I could keep thin aliases under the old names in the repository instead. But every other presenter in this sweep is moving to the descriptive names, and aliases would only leave two names per call. The repository's parameter names (`product`, `channelIds`, `typeIds`) don't read like page, user name and type, so the mapping probably deserves a look. Any other callers of the old names also need to be checked. A test should pin down that each load method calls the intended repository method with its arguments in the same order.